The sound manager class is named SoldaDex_2. That name says nothing about its job and does not match the other engine managers, which use the AG prefix. Code that gets it through AG.EM().SM() has to know this odd name. It should be named like its siblings so callers can tell what it is, with no change in behaviour.

The engine manager builds one instance of each manager in its constructor: screen, arrays, view, menu, texture, currency, and sound. The sound one is the odd name out as SoldaDex_2. It plays music through a MediaPlayer and effects through a SoundPool, and it tracks the musicStatus and sfxStatus flags. I am renaming the class to AGSoundManager. It stays in the SoldaDex package for now. Moving it to another package would touch more imports and can be done later. The field type, the constructor call and the return type of SM() all change together. The accessor name SM() stays as it is, so callers only need their type and import updated.

Other files also need updates. AGSound.playSound and AGMainViewInterface_2.soundMenuButton hold the manager in a local variable, so their import and local type change. Inside the class, the constructor and release() Javadoc and the AG.log tags that say "SoldaDex" should say the new name too. Anything else that imports SoldaDex.SoldaDex_2 still needs a look, because a miss shows up as a compile error. The check is that the project builds and sound plays and toggles as before.